In the voltage-presence process, the request variable isVoltagePresentInputVariable is thrown away right after the Java_IsVoltage step. The MeterNotFound assign still needs the request, so that path fails or produces empty output. The request must stay available until every later step that reads it has run.

The Java step _Bxe_BxExe53 ("Java_IsVoltage") hands control to the meter switch BpSwt53. It also lists isVoltagePresentInputVariable in setEarlyPurgeVariables, so the engine drops that variable as soon as the step exits. The comment takes for granted that nothing reads the request afterwards. That is wrong: the MeterNotFound assign, which probably sits on one branch of that switch, copies data from the request. When the process goes down the meter-not-found path, it reads a variable that has already been purged.

The simplest fix is to stop purging early at this node and give setEarlyPurgeVariables an empty array. I also need to correct the comment. I could try to move the purge to a later node after MeterNotFound, but I can't yet confirm where every branch reconverges, so for now I'll keep the variable until normal process cleanup. I should check other nodes for early-purge lists that include this variable. A test should drive the process through the meter-not-found branch and assert that the assigned fields match the request.